The hide-app confirmation dialog still builds its tracking parameters with the old nested type in the old tracking library. That library's parameter API is being consolidated across the launcher, and helper names for preferences are changing with it. Callers such as this dialog need to build event parameters with the consolidated type. Otherwise the code stops compiling once the old type is gone, or the app is left on two tracking paths. The same events should still be recorded with the same names, labels and actions for show, dismiss, OK and cancel.

Each tracking call in this drop target passes LauncherTracker.trackEvent an empty parameter object built with new EventTracker2.EventParams(). That covers the dialog's dismiss and show listeners and the OK and cancel click handlers. Across the codebase the parameter builder is moving to EventParams.ParamsBuilder, with the import changing to match. Other callers like HideAppGuide, LandingActivity, GreetingManager and AppCategoryManager are switching too. So this file has to follow, or it stops building when the old type goes away.

The change is mechanical. I swap each new EventTracker2.EventParams() for new EventParams.ParamsBuilder() and keep the category "hide_app_confirm", the labels ("", "btn_ok", "btn_cancel") and the actions ("show", "dismiss", "click") as they are. I am not adding a no-params overload or passing null. The other callers keep passing an explicit builder, so staying consistent is simpler. I also don't know how trackEvent would handle a null argument. The surrounding dialog behaviour does not change: DialogHolder still gets the dialog, and confirmHide and cancelHide still run before dismiss.

This file's imports still need a look. If it refers to EventTracker2 by simple name, it probably imports com.ixvonix.lib.EventTracker2. That import has to become the EventParams import, or it turns into a dangling reference. I also need to check that LauncherTracker.trackEvent's signature accepts EventParams.ParamsBuilder. A test should check two things: each of the four interactions sends exactly one event with the same category, label and action strings, and the parameter payload is still empty.